The monthly data-output screen crashes when the server replies with status "200" but sends no data list. Both places that load this list should cope with an empty response by keeping the current list and still refreshing the adapter, rather than crashing.

Two response handlers in DataOutMonthActivity read the body as a ResponseEntity, check for status "200", cast getData() to List<DataOutputBean>, and pass it straight to dataList.addAll. When the backend sends a success status with a null data field, addAll throws a NullPointerException and the activity goes down. This probably happens when a month has no records. Since the body is untyped, nothing in this code promises that getData() is non-null.

The fix is a null guard around addAll at both call sites, and I leave adapter.setData(dataList) where it is, so the list still refreshes either way. I could have swapped in an empty list or returned early, but the guard is the smallest change and keeps the existing flow. The non-200 branch and dispatchAction stay as they are. A test should send a 200 response with null data to each path and check that nothing crashes and dataList is unchanged.